Credit card scheme entries no longer fit the selection list we use to show and pick them, because that list expects a different item contract and model base. Scheme entries should be showable and pickable there again, with picking returning the full scheme entry itself.

CreditCardScheme currently extends RecyclerItemModel and implements SelectionList.SelectableItem. Its getModelObjectForIndex returns the entry itself, typed as RecyclerItemModel. The picker these entries need to appear in works with items of the o.BaseModel / o.Callbacks.Item kind. That naming is unclear to me, but it is the contract that list expects, so the scheme class cannot be handed to it as it stands. I'll switch the superclass and the implemented interface and change the return type of getModelObjectForIndex to o.BaseModel, still returning this.

I could wrap schemes in an adapter object instead. But then picking would yield the wrapper, or a copy, rather than the full scheme, which the comment in getModelObjectForIndex explicitly avoids. Changing the class directly keeps that guarantee.

The Parcelable implementation and the Gson @SerializedName fields such as "NAME" sit in the class body, which I am not touching. I still need to check:
- that o.BaseModel and o.Callbacks.Item don't demand further members I haven't implemented;
- that no caller casts these entries to RecyclerItemModel or SelectionList.SelectableItem.

A test should pin down three things: picking an entry returns the very same CreditCardScheme instance, a parcel round trip still works, and Gson parsing of a scheme is unchanged.